The `refreshDeviceCache` helper in `Ble42Driver` is hard to read. It uses generic names like `localMethod`, `bool` and `localException`, and it spells out reflection calls with empty `Class`/`Object` arrays and manual unboxing. Bring it in line with the naming style used elsewhere and simplify it, without changing its behaviour.

Today `refreshDeviceCache` looks up the hidden `refresh` method on `BluetoothGatt` by reflection. It passes an explicit `new Class[0]`, then invokes it with `new Object[0]`, casts the result to `Boolean` and calls `booleanValue()`. It logs the outcome and returns, and it catches any `Exception` to log and print its stack trace. None of that needs to change. The names carry no meaning, and the empty arrays are redundant because both `getMethod` and `invoke` are varargs. Auto-unboxing also makes the explicit `booleanValue()` call unnecessary.

I'll rename the variables to the prefixed style (`objRefreshMethod`, `bSuccess`, `objE`). I'll drop the empty arrays and rely on unboxing. The null checks, the log messages, the early return and the catch-all stay exactly as they are.

One edge case is unchanged: if `invoke` returned null, unboxing would throw a `NullPointerException`, which the catch block absorbs just as before. No callers are affected.